Today every page shown in the app's web views can call the native bridge through the JavaScript prompt hook, wherever that page comes from. Only the app's own pages should reach the bridge: pages packaged with the app, or pages on the hosts of the app's configured base URLs. Prompts from any other page should be turned down quietly, with no dialog shown.

Three WebChromeClient implementations (JSWebViewActivity's client, WebFragment$2 and ESWebChromClient) override onJsPrompt. Each one logs the url and message, parses the message into a Bridge with Gson and hands it to a bridge handler. None of them looks at the url, so any page loaded in these views gets the same handling. I want one shared check in AppServerConfig, because that class already defines the base URL classes (H5QBUrl, TEUrl, CRMUrl and the host URLs) and resolveUrl. Keeping the check there, and running each base URL through resolveUrl, means the allowed hosts follow whatever resolveUrl returns for the current setup. Copying host strings into three clients would let the lists drift apart.

The check returns false for a null url. It returns true for anything under file:///android_asset/. Otherwise it compares the page's host with each base URL's host using equalsIgnoreCase, so an exact match is needed and subdomains do not count. A url with no host, such as about:blank, does not match. In each client, a rejected prompt gets cancel() on its JsPromptResult and returns true, which stops the default dialog. Tests should cover these cases: a null url, an asset url, a known host in mixed case, and an unrelated host.